The audio service offers isActive() and isLoaded(), which sound like distinct playback states but both just report whether autoplay is on. This misleads anyone reading the auto-start checks in the audio list screens. These checks should say plainly that they test autoplay, with playback behaviour left as it is.

When a pending scroll request is handled, this screen starts track 0 if audioService.isActive() is true, or if isLoaded() is true and the playlist differs from the service's. Both methods return isAutoplayEnabled(), so the condition already means "autoplay is on". The playlist comparison never changes the result, and the comment's wording about "active" and "loaded a different playlist" describes states the service does not track. Since the aliases are being dropped from AudioService, every caller has to switch to isAutoplayEnabled(). That includes this screen and the other audio activities, and any remaining callers would fail to compile.

I substitute the name directly and keep the two-part shape, so the behaviour is plainly unchanged. I update the comment to say the different-playlist test adds nothing once autoplay is on. Folding the condition down to a single call would also work. samePlaylist is still computed but does not affect the outcome. pendingScroll is still cleared whether or not a track starts. A test should pin down two cases: with autoplay on, playTrack(0) runs once and the request clears; with autoplay off, nothing plays, whether or not the playlists match.